Our sync workers no longer fit the shared base worker. Several report their sync type, set up injection or plug in their sync work under names the base class does not know. For example, the fitness background and full sync workers keep a private `syncType` and override `getSyncWorkerType()`, which the base class does not declare. These workers should build and run through the one shared flow again. A worker should also be able to skip a run cleanly when it is not ready or not allowed to sync, so that every sync reports success, no network, time limit or failure the same way.

Today `doWork` in `SyncWorker` runs a fixed path. It calls `inject()`, and returns `createResult()` if `isSyncEnabled()` is false. If the network is down it sets `NO_NETWORK` and returns `onSyncFailure()`. Otherwise it blocks on `getSyncTasks()`, then in `runBlocking` runs `runCoroutineSyncs()` and `syncHabitStreaks()`, then calls `syncNeoHealthGo()`. A throwable is logged and becomes `TIME_LIMIT` when `isStopped`, or `SyncFailure.typeOf(t)` otherwise, and then `onSyncFailure()`. Both `syncType` and `inject()` are abstract, so a subclass has to use exactly those names.

That rigidity is the cause. The fitness workers declare `private val syncType` and `override fun getSyncWorkerType()`. The first clashes with the abstract member and the second overrides nothing. Other workers probably use different hook names as well, such as `createSyncSingle`, `injectDependencies`, `updateHabitStreaks` or extra readiness checks.

One fix would be to rename every hook in every worker to match the base. That touches many bodies I would rather not churn. Instead I will make the base accept the names the workers use and route them into the one flow. `syncType` becomes open and falls back to `syncWorkerType`. If a worker overrides neither, that fallback throws an `IllegalStateException` naming the class, so the omission fails loudly. `inject()` defaults to `injectDependencies()`. `getSyncTasks()` defaults to `createSyncSingle()` mapped to 0, and `syncHabitStreaks()` to `updateHabitStreaks()`. `onSyncSucceeded` and `onSyncFinished` forward to `onSyncSuccess`. A `failureResult` property wraps `onSyncFailure()`, so a worker can override either one. `doWork` forwards to an open `performWork`, and `syncAdditionalData()` runs between the coroutine syncs and the habit streaks. The fitness workers then only need to turn their private `syncType` into an override and drop `getSyncWorkerType()`. Their `sync()` singles should also be typed `Single<Number>` instead of nullable, with `HealthConnectSyncTask.sync()` marked `override` to match.

The gate widens too. `isReadyToSync`, `shouldRunSync`, `isSyncAllowed` and `shouldSyncToBackground` all default to true. If any of them, or `isSyncEnabled`, returns false, the run ends with `createResult()`, which is success by default. This happens before the network check, so a skipped run never reports `NO_NETWORK`. `requiresPremium`, `isCoachUser` and the `isBackgroundAllowed`, `isExpedited` and `isRequired` flags all default to false. Whatever schedules the workers probably reads those flags, and that still needs a look. I am also adding an injected `RetrofitApiClient` to the base. Each worker's component `inject(this)` should fill that inherited field, but the binding must exist in the graph, so that needs checking.

Some edge cases need care. A worker that overrides `syncType` with `by lazy` has to compile against an open `val`. Since `onSyncSuccess` logs `syncType.name`, a worker that names no type will throw there. The `isStopped` to `TIME_LIMIT` mapping is unchanged, and so is the call to `syncNeoHealthGo()` after the coroutine block.

A test on a minimal subclass should pin several things down:
- `syncType` throws, naming the class, when neither type property is overridden, and resolves from `syncWorkerType` when only that one is.
- Each gating check returning false yields success without touching the network detector.
- An offline detector yields a failure carrying `NO_NETWORK` through an overridden `failureResult`.
- An error from `createSyncSingle` becomes a failure.
- `syncAdditionalData` runs after `runCoroutineSyncs` and before the habit streak hooks.